The conversation list adapter calls Glide, RxBinding and the swipe library through single-letter method names such as D, g, j1, e, s, q, b, j and l. Those names are not part of those libraries' public APIs, so the adapter does not build against them and is very hard to read. Group rows also crash when a conversation has neither a group bean nor a matching EM group. The adapter should use the libraries' documented method names and keep its current behaviour, and a group row with no group data should still show a name and a member count instead of crashing.

Today the adapter loads the group avatar with Glide.D(...).g(...).w(...).w0(...).K0(...).j1(...). It wires clicks with RxView.e and long presses with RxView.s. It adds a swipe listener with swipeLayout.q and overrides c, binds rows with swipeManager.b, and implements the swipe adapter and manager interfaces as c, d, e, g, i, j, k, l, m, n and o, each except c forwarding to swipeManager. As far as I can tell, none of these match the public names in Glide, RxBinding or the daimajia swipe library. Their roles are still clear from context. The Glide chain is with, load, placeholder, error, transform and into. RxView.e and s are clicks and longClicks. The swipe listener hook is onStartOpen. The manager methods are bindView, closeAllItems, isOpen, getOpenItems and the rest of the interface.

I will rename everything to the real API names rather than add wrappers or keep local aliases. The class implements the library interfaces directly, so its overrides have to carry exactly the interface's method names, and an alias layer would only hide the mismatch. The mapping follows from how each call is used. j() is called whenever a row should collapse, so it is closeAllItems. l(position) gates the left click, so it is isOpen. o() returns the list that isAnySwipeOpen inspects, so it is getOpenItems. The other swipe adapter in the project, GoodsOrderMsgListAdapter, implements the same two interfaces and needs the same renames, with its manager declared as SwipeItemRecyclerManger. Any other adapter that overrides these methods probably needs a look too.

The rename brings one behavioural detail with it. The old j() override called swipeManager.j() twice in a row. I will make closeAllItems call swipeManager.closeAllItems once, because closing every item is probably idempotent and the second call adds nothing. The private handlers onLeftSwipeClick, onItemLongPress and openConversation call the adapter's own closeAllItems when a swipe is open. onRightSwipeClick calls swipeManager.closeAllItems directly. That split stays as it is. I will also reword the doc comment that mentions j() so it describes closing the rows.

The real bug sits in the group branch. The name text is built from chat_group_name_default using groupBean when it exists and the EM group otherwise. If groupBean is null and group is also null, group.getGroupName() throws. The avatar line already handles a null groupBean. In the text, I will fall back to messageItemBean.getEmKey() for the name and 0 for the member count when both are missing. The emKey is the one identifier every conversation row has, so the row stays recognisable instead of blank, and 0 is a neutral count for an unknown group.

Everything else stays as it is. The one-second throttleFirst on every click stream, the LayDown show mode, R.id.swipe as the layout id for every position, and the isAnySwipeOpen check that looks only at the first open position are all unchanged. The avatar falls back to ico_ts_assistant when there is no group face, and that image is also the placeholder and the error image.

A test should cover a group conversation in three cases. With a group bean, the row shows the bean's name and affiliations count. Without a bean but with an EM group, it shows the EM group's name and member count. With neither, it shows the emKey and 0, and binding does not throw. For the swipe side, the test should check that tapping the left area while any row is open closes all rows without calling onLeftClick. A long press with no presenter should also close the rows and never reach the long-click listener. Finally, a right tap should close the rows and then report the bound position to onRightClick.